The referral stats response model, like several other network models, points at annotation and marker types from packages that probably do not resolve in this project (json.SerializedName and jvm.DefaultArgsMarker), instead of Gson's serialized-name annotation and Kotlin's default-constructor marker. As a result the module likely fails to build, and the "data" block may not map onto its field when it does. RefStatsResponse and its nested RefStatsAttrs should use the real Gson and Kotlin types, so referral statistics parse from the server's JSON again.

RefStatsResponse keeps a single field, refStatsData, annotated to read the JSON key "data". The nested RefStatsAttrs maps referralsCount, amountTotal and amountHoldTotal the same way. Both classes also have a mask-taking constructor that ends in a marker parameter: a set bit swaps in the default, null for the response and 0 or 0.0F for the attrs fields. The annotation comes from json.SerializedName and the marker from jvm.DefaultArgsMarker. Neither is Gson's or Kotlin's type, so they probably do not resolve. Even if they did, Gson would ignore a foreign annotation. Because the field name refStatsData differs from "data", that block would then stay null. The attrs fields happen to match their keys, so the outer field is the one that really breaks.

The fix is to point the annotations at com.google.gson.annotations.SerializedName and the marker at kotlin.jvm.internal.DefaultConstructorMarker. The balance and purse models get the same treatment. In this file I spell out the annotation's full name at each use instead of importing it. The ReducedLinkResponse file does the same, probably to avoid any clash with a same-named type elsewhere. Either form works with Gson, and I keep the two link-module files consistent with each other. The constructor logic stays untouched, so (mask & 1) and (mask & 2) select defaults exactly as before. Other callers of these mask constructors may still name the old marker type and need a look.

A test should deserialize a body with a "data" object holding "attributes" with the three keys, and assert the values arrive. It should check that a body without "data" leaves refStatsData null. It should also confirm that the attrs constructor with mask 2 keeps referralsCount and amountHoldTotal but forces amountTotal to 0.0.